The share test that waits for the upload's log entry does not behave like the other waits in the suite. It sleeps in a loop without idling the main looper, and only idles once afterwards. As a result, the "Uploading image." toast check can race the post's background thread. The test should wait the same way the upload-file wait already does: sleep, then idle, up to about ten seconds. That makes it reliable, and the waiting logic should live in a single place.

Right now `uploads` polls for up to 200 rounds. Each round sleeps 50 ms and then calls `idle()`, stopping once the toast reads "Successfully Posted on Facebook.". The test that clicks `share_btn` and then removes `FBAppId` uses its own loop. That loop sleeps until `ShadowLog.getLogsForTag("FBShareActivity")` is non-empty, but never idles inside it, and calls `idle()` once after exiting. The post's thread probably hands work to the main looper that has to run before the log or toast state settles. If so, not idling while waiting means anything posted back to the main thread sits unprocessed until the single trailing `idle()`. That makes the later `assertEquals("Uploading image.", toast())` sensitive to timing.

I'm pulling the sleep-then-idle loop into one static helper that takes a `BooleanSupplier` for its stop condition. Both waits go through it: `uploads` with the toast check, and the share test with the non-empty log check. I considered adding `idle()` to the existing inline loop, but two copies of the same loop would drift apart again. A lambda keeps the bound (200 × 50 ms) and the order (check, sleep, idle) identical at both call sites.

One edge case is that the helper stops as soon as the condition is true, including before the first idle. The old share-test loop always idled once at the end, so I need to make sure the `toast()` assertion still sees the toast. This probably holds, because the log entry has to be produced by the same work that posts the toast. The test's existing assertions already pin this down, so I don't plan to add new ones.